SMS verification-code autofill never works. Even after the user grants the SMS permissions, the utility keeps reporting that permissions are missing and keeps prompting. An ordinary app can never hold one of the permissions it insists on, so the prompt loop never ends. There are also resource problems. Calling get more than once stacks up duplicate inbox observers. The broadcast receiver is tied to whatever context the caller passed, which may be an Activity that goes away. Each inbox scan leaves a database cursor open. The code of a new text should be read once the app may read and receive texts, and nothing should leak.

Right now checkPermission returns true only when BROADCAST_SMS, READ_SMS and RECEIVE_SMS are all granted. When one is missing, it rebuilds mPermissionList with each missing one and, for an Activity, asks for them. onRequestPermissionsResult checks the same three again and, on any denial, shows a toast and calls checkPermission once more. BROADCAST_SMS is a permission only the system can hold. A regular app cannot get it no matter what the user taps. So the condition is never met, the prompt repeats forever, and the reading of SMS codes that depends on it never starts. That is the main bug.

The fix is to stop asking for BROADCAST_SMS anywhere. The gate in checkPermission, the list it rebuilds, and the recheck in onRequestPermissionsResult should all cover only READ_SMS and RECEIVE_SMS. Reading the inbox needs READ_SMS, and listening for the incoming-SMS broadcast needs RECEIVE_SMS. Nothing here sends that broadcast, so it needs nothing more. The Javadoc wording about "all three" becomes "both".

The get path builds the SmsObserver only once, but it calls registerContentObserver on every call. Calling get twice registers the same observer twice, and the code callback can then run more than once per incoming text. I will move the registration inside the null check, so building and registering happen together, once. The comment about later calls keeping the first callback and context is then true for registration too. The flip side is that a later get with a new callback will not rebind the observer until unInit clears mSmsObserver. That already held for construction, so I am not changing it. unInit probably unregisters the observer through the latest mContext before nulling it; I should confirm that. Any context's content resolver in the same process should work for that, but I'll still check.

The receiver is registered through mContext, which is whatever the latest get call passed. It may be an Activity. If that Activity is destroyed first, the receiver leaks. If get was later called with a different context, unInit's unregisterReceiver on the new mContext probably throws, because that context never registered it. I will register and unregister through mContext.getApplicationContext(). That is stable for the life of the process and is the same object on both sides. I prefer this to tracking the context used at registration in a separate field, because it adds no state. The field comment on mContext should say the receiver goes through its application context.

getSmsFromPhone walks the cursor from the inbox query and breaks out after handling the first row, but it never closes the cursor. Repeated scans from the observer would pile up open cursors. I will close it after the loop, so it closes whether the loop breaks or runs out of rows. The query itself should still be checked for a possible null result, in case close needs a guard.

The test should grant only READ_SMS and RECEIVE_SMS on the application and assert that checkPermission returns true. That fails today because of BROADCAST_SMS. It should install a content provider under the "sms" authority that returns one unread row holding "您的验证码是 123456，5分钟内有效". Then it calls getSmsFromPhone with the app and a callback, asserts the callback received 123456, and asserts the returned cursor is closed. A shared reference to the last cursor the provider built is the simplest way to observe the close.